The Koin graph screen cannot use KoinDefinitionInfo as it is. Its qualifier is typed as a plain Classifier instead of the qualifier model (none, named, type, custom), and the screen reads fields under names the class does not expose. The screen should build and show qualifiers correctly.

Today KoinDefinitionInfo stores bindsType, primaryType, primaryTypeSimple, secondaryTypesFull, createdAtStart, isCreated and estimatedSizeBytes, and types qualifierInfo as Classifier. The graph code matches on qualifier kinds such as TypeQualifierInfo, NamedQualifierInfo, CustomQualifierInfo and the NoQualifierInfo singleton, all subclasses of QualifierInfo. So I retype qualifierInfo to QualifierInfo. The screen also reads fields as groupKey, className, simpleName, qualifier, secondaryTypeNames, eager, created and estimatedSize.

I could rename the constructor parameters, but that would disturb every reader of the old names and the generated toString. Instead I add read-only computed getters that forward to the existing fields. They have no backing fields, so the data-class equals, the custom hashCode (with its constant "_root_" scope and null callback terms) and toString stay as they are. estimatedSize stays nullable like estimatedSizeBytes. Construction sites still need a look to make sure they pass a QualifierInfo. A test should check that each getter returns its source field and that equal instances still hash the same.